The contacts screen is thinly tested. Coverage stops at searching and starring a contact, and at picking a client's project with a signed-in account. Nothing checks the picker in demo mode: every demo client should be listed, search should filter them, and the demo project should come back with its client. Nothing checks that the favourites list filters by name and shows the right section index and icons. Nothing checks that a project keeps its client details when passed between screens. The existing tests also repeat their setup and carry leftover debugging output. They should be cleaner and more deterministic.

Today each test in ContactsTest starts the stub service and signs in on its own. The project-picking test builds a TimeRegistrationActivity from a Timesheet and clicks the client field to launch the picker. It then checks inline that the activity finished with RESULT_OK and reads EXTRA_PROJECT from the result intent. awaitRows wraps waitFor in a catch that rethrows with the current rows and a count of stored contacts. That looks like a diagnostic left behind after chasing a flaky wait. I want the plain waitFor back so a timeout reports simply.

The flakiness probably comes from ordering. The search task writes contacts while the list reloads from the provider. On a device a slow network makes the write land before the reload, but under Robolectric the paused AsyncTask scheduler can interleave them differently. I would rather make the test match the device ordering than loosen assertions, so sign-in will set ShadowPausedAsyncTask's executor to run tasks inline. The shared sign-in step holds that override, with a comment saying why.

The timesheet-and-click setup and the finish-and-result checks will each move into a small helper, because the new demo test needs both. The click target changes to the value view inside the client field. That is probably where the listener that starts the picker sits, and I should confirm that before relying on it.

The demo test takes a different route. It builds DashboardActivity, follows its next started activity into AddAccountActivity, clicks try_demo and waits until SetupActivity reports demo mode. It does not use the shared sign-in. The picker should list four clients in order. A query of "VELD" should narrow them to Bakkerij Het Korenveld and Tulpenveld Logistiek, which also pins case-insensitive matching. The store should hold 10 contacts in total, which confirms the non-client contacts are filtered out of the picker rather than missing. Picking the second row should show exactly one project, and picking that returns project 300008 with client O004.

The favourites test marks setup complete and stores three contacts directly. Two are favourites and one is not, mixing persons and organisations. The list should show only Anker Bouw then Zoë Bos. Section 26 should map to position 1 and position 0 to section 1, so A and Z sit at those indices, and Zoë with its diaeresis should still fall under Z. Row icons should be the favourited organisation and contact drawables. Filtering uses setQuery without submitting. "bo" keeps both rows, and "os" keeps only Zoë Bos. "ZON" must give nothing, because Bram Zon matches by name but is not a favourite. That is the edge case that proves the filter applies within favourites.

Last, a plain Parcel round-trip for Project. The client's _id, favourite and customer flags, and city should survive. The formatted and navigation addresses should both read "Utrecht" when only a city is set. That guards the result the picker hands back to the registration screen. The project-picking test will feed the result intent straight into receiveResult, and it should keep asserting the project and client labels on the registration screen.